Several methods in the photo editor use names that hide what a variable holds. The broadcast receiver's extras bundle is called `b`, the intent that opens the sticker editor is called `sticker`, the sticker directory is `dir1`, and `unzipFile` calls its zip file path `zipFolder`, which suggests a directory. The same habits show up in the sticker list, the sticker editor, the brush adapter and the magic screen. Readers have to trace each one back to learn its meaning. The names should say what they hold, and behaviour should stay exactly as it is.

In the `ACTION_DASH` receiver, the extras bundle is read into `b` and checked for `sticker_path` before `initImageLoader` and `loadStickerImage` run. The sticker dialog builds an intent named `sticker` for `StikerEdit` and passes `stiker_path.toString()` as the extra. `unzipFile` takes `zipFolder`, but opens it as a `ZipFile`, so it is a zip file path and not a folder. The setup code creates `dir1` under `ShareUtils.storagePath` plus `stickerFolder` when it is not already a directory. None of these names says what the variable is, and `zipFolder` points the wrong way.

I rename them to `extras`, `stickerEditorIntent`, `zipFilePath` and `stickerDir`. I leave `stiker_path` alone because it reaches further into the class, and I leave `STICKER_PATH` alone too, although it is only a local in the receiver. The literal `"sticker_path"` key has to stay the same, since `StikerEdit` reads it. I also drop the `toString()` on `stiker_path`. That only keeps behaviour if `stiker_path` is already a `String`, so I need to confirm its declared type. If it were some other `CharSequence`, `putExtra` would choose a different overload and the receiver's `getString` could come back null. `unzipFile` is public, but renaming a parameter does not affect any caller.

The same cleanup runs through the related classes. `StickerList` gets the matching intent name. In `StikerEdit`, `bitmap2`/`canvas2` become overlay names and `sourceID` becomes `source`, with its javadoc updated. Callback and override parameters such as `i`, `b` and `arg0` take the names their interfaces use. In `MagicActivity`, `tempFile` and `checkPermission` get names that match their roles, and its comment is updated to match. No test needs new assertions. What matters is that the project compiles, and that opening a sticker from the dialog and from the list still reaches `StikerEdit` with the same path, so the existing manual flow should be checked once.